The week-count calculation in CalendarDialog is hard to follow because the `Calendar` for the month's last day and the padding after it have opaque names (`c3`, `d3`). Give them names that say what they hold, so the arithmetic can be checked against its comment. The result must stay exactly the same.

The method builds a `Calendar` for the last day of the month and reads its `DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. It turns that into the days left in the final week with `7 - d3`. It then adds the leading offset `firstDay` and the day count and divides by 7 to get the number of rows. The logic is sound. The trouble is that `c3` and `d3` say nothing, and `d3` first holds a weekday and later a padding count. I rename them `lastDay` and `daysAfter` to mirror `firstDay`.

I keep the reuse of one variable for both steps rather than adding a second local, since the comment already explains the reassignment. This is a rename only. No arithmetic, bounds or calls change, and the redundant second `getDaysInMonth` call stays as it is. A test should pin the row counts, for example the commented case of a 30-day month starting on Saturday giving 6, plus a month that fills exactly four rows.